The home screen's view model exposes the current item and story items under names that code around it no longer agrees on. This receiver still refers to selectedModel and storyData. When posts or stories are deleted elsewhere, the home screen should drop the item it is showing and any story data belonging to it. This receiver must reach the same state as the other home listeners.

Right now RemovedIdsReceiver reads the "ids" extra and takes the selected item from homeFragment.getViewModel().selectedModel. If that item is a LocalPostModel whose id appears in the list, it clears it. If it is a LocalStoryModel whose first story item id matches, it clears both the model and storyData. Listeners such as DownloadClickListener, OpenPostDisplayClickListener and HomeStoryCheckCoroutine now read the shown item through currentItem, and HomeStoryCheckCoroutine also clears it there. If this receiver keeps writing to a separate field, a deleted item stays on screen while everything else considers it gone, or the other way round.

The fix is to point every read and write here at currentItem, and to swap storyData for storyItems. The matching logic and the early returns stay as they are. The bare getViewModel() accessor probably still needs a look, because OpenPostDisplayClickListener and LocalModelObserver go through getHomeViewModel(). A test should send a removal broadcast that contains the shown post's id and one with the first story item's id, then check that currentItem is null and, for the story case, that storyItems is null. A broadcast with ids that don't match should leave both values untouched.